The transit and booking models, starting with Operator, are mapped with the el annotations (FieldAlias, NetworkModule). We want them to use standard Jackson annotations instead, so that parsing and serialization keep the same JSON keys and unknown-field tolerance but come from a widely used library.

Today Operator carries NetworkModule(ignoreUnknown = true) at class level and FieldAlias on each field, mapping "name", "onestop_id" to operatorId, "website" to url, and "on_demand" to the package-private onDemand. I'm moving every such model to Jackson together. Doing only this class would leave a mix of el and Jackson mappings on one object graph: Operator is embedded in PTRouteInfo and NextDepartureInfo. For Operator the swap is direct. NetworkModule(ignoreUnknown = true) becomes JsonIgnoreProperties(ignoreUnknown = true), and each FieldAlias becomes JsonProperty with the same key string. No field, type or default value changes.

The other models need more than a rename. ContentViewBinding NON_NULL becomes JsonInclude NON_NULL. The el Nested fields in NextDepartureInfo get JsonIgnore, so Jackson probably stops filling them and the code that populates them needs a look. The bare NetworkModule on NearByTransport's category needs a look too. A test should deserialize an Operator payload that carries an extra unknown key. It should check that name, operatorId, url and onDemand come through and that onDemand is false when "on_demand" is absent.